After adding, activating, updating or deleting a payment method, the in-memory payment methods state is only re-read once the caller has collected every emission of the returned flow. A caller that stops after the first success (for example with `first()`) cancels the flow before the refresh runs, so screens keep showing stale data. The same happens when a list load is collected only partly. Observers of the state should already see the refreshed list by the time a caller receives a success, however the caller collects. All operations must still require an authenticated user.

Every public operation here wraps its use case the same way. It calls `authorize(Authentication.Authenticated)` around a `flow` that does `emitAll` on the use case, and all but `getById` and `getByCode` then call `onPaymentMethodsChanged()`. For `getList`, `add`, `activate`, `update` and `delete`, that refresh sits after `emitAll`. It runs only if the downstream collector takes the whole flow. The comment on `getList` already says so. `getById` and `getByCode` never refresh at all, so an item fetched by id shows up in `paymentMethodsState` only after a later list load or change.

The root cause is ordering. `emitAll` suspends in the collector for each value. If the collector cancels after a success, for instance via `first()`, `take(1)` or a UI scope going away, the code after `emitAll` never runs. A `finally` or `onCompletion` would run on cancellation, but the collector would still have received the success before the state changed. Anyone who reads `paymentMethodsState` right after getting the success would still race. What I want is for the refresh to happen between the use case producing a result and that result being emitted downstream.

So I'd rather not patch each method with `onCompletion`. I'll move the per-operation logic out of the overrides into helpers, one per operation. Each helper does the authorization, runs the use case, and triggers the state refresh before it forwards the success. The overrides then become one-line delegations. `getList`, `add`, `activate` and `update` return the helper's flow directly. `getById`, `getByCode` and `delete` build a `flow` and call a helper that takes the repository plus the request and emits into the enclosing collector. That also lets the by-id and by-code lookups refresh the state the same way, if that is what we settle on. The comment about the code travelling in `RequestById.id` stays, because that behaviour doesn't change. I'll add a short note above the mutating calls saying the state is refreshed before the success reaches the collector.

Edge cases need care. The existing doc on the refresh says the state is re-read from the local source whatever the outcome was. That must hold for error outcomes too, not just successes, so the refresh has to happen before any terminal result is emitted. If the user isn't authenticated, no use case runs and nothing should be refreshed. Use cases that emit more than one value, such as a progress value and then a result, should not refresh on every value; once before the final one is enough. I also need to check that refreshing inside the emitting coroutine doesn't deadlock or re-enter anything that collects from `paymentMethodsState`.

The helpers themselves still have to be written, along with their exact signatures. Whatever `authorize` does today has to be reproduced inside them so the authentication check is not lost. The use-case classes (`AddPaymentMethodUseCase`, `GetDataUseCase` with `ListInterface`, and the others) probably need to stay reachable from wherever the helpers live. That includes any visibility adjustments, which still needs a look.

Tests should collect each mutating flow with `first()` and then assert that `paymentMethodsState` already reflects the change. They should do the same for an error outcome, and for `getList` when it is collected only partly. A further test should confirm that an unauthenticated call runs no use case and leaves the state untouched.